In dialogue, when a page has been read and the player presses to continue, the text sometimes counts as finished too early. The last one or two characters never appear before the confirm step. Every character of the dialogue should be shown before moving on.

In the cases for 53 and 56, once pageOver is set, the code decides whether this is the last page by checking textStart + GameConfig.gridCells >= currentText.length() - 1. That is off by one. With gridCells at 18 and a length of 19, the first page covers indices 0 through 17, yet 18 >= 18 already says "last page", so index 18 is never drawn. With a length of 20, 18 >= 19 fails, so that case is fine. The "- 1" is what loses text. It predicts the page end from the grid size rather than asking where the page actually ends.

I'll test against textEnd directly: finish only when textEnd >= currentText.length(). This works only if textEnd is the exclusive end of the page now shown, and I still need to confirm that where it is computed. A test should cover lengths of gridCells - 1, gridCells, gridCells + 1 and 2 × gridCells. Each should give the right page count, with no empty trailing page and no dropped final character.